The receipt confirmation bottom sheet stacks duplicate copies of its inner confirmation screen when its view is recreated, for example after rotation. Pressing back then shows another copy instead of closing. Each view creation should leave exactly one inner screen and one back stack entry.

In `onViewCreated` I first call `childFragmentManager.popBackStack("root", 1)` with the inclusive flag. Then I replace `fragmentContainer` with a fresh fragment tagged "root" and call `addToBackStack(null)`. The pop looks up back stack entry names, not fragment tags. Because every entry is added with a null name, the pop never matches anything, so each view creation adds one more entry. There is a second cause. When `savedInstanceState` is non-null, the child fragment manager has probably already restored the inner fragment and its back stack by itself. Adding a fresh one on top duplicates it.

I will make two changes. First, I will name the entry "root" so the inclusive pop actually clears earlier copies. Second, I will run the whole setup block only when `savedInstanceState` is null, so restored state is left to the manager. Keeping the pop still covers view recreation without saved state, such as detach and reattach. I will update the comment so it describes the entry name as well as the tag. A test should rotate or recreate the sheet and check that the child back stack holds one entry. It should also check that one back press dismisses the inner screen, not a duplicate.